The profile screen misbehaves in several ways. Tapping the "顶" button, liking or disliking a post, or deleting a post or photo freezes the screen while the request runs, and it can fail outright. The love-place line repeats the province instead of showing province plus city, and the picture in a post row never appears. On first run with no stored member, opening the "me" tab can crash. Pressing Back opens the cancel dialog but then leaves the screen anyway. These actions should stay responsive, show correct data, and let the user cancel.

Right now every button on this screen calls postData straight from the click handler: the "digo" button at the top, the delete-photo dialog, and the up, shit and delete buttons in each list row. That is a network call on the UI thread. At best the screen freezes until the server answers. Android may also refuse the call. Either way the Toasts and counter updates come late or not at all. ProfileTask already does its fetching in an AsyncTask, so I'll follow that pattern. I'll write one small abstract AsyncTask subclass that takes the url and params, runs postData in doInBackground, and passes the string to an onResult method on the UI thread. Each call site then becomes an anonymous subclass, and its existing result-handling body moves into onResult almost unchanged. A single reusable class is better than a separate AsyncTask per button, because the handlers only differ in what they do with the response.

Moving the bodies into anonymous classes has knock-on effects. Toast.makeText(this, ...) in the top digo handler must become UserActivity.this. The row handlers throw JSONException from inside onResult, so the abstract method should declare it and onPostExecute should catch it. For the up button, pd.dismiss() currently runs right after the synchronous call, outside the try block. It has to move into onResult, or the dialog would close before the answer arrives. The shit button already dismisses inside, so that one just moves with its body. Deleting a row is the subtle one. The handler does list.remove(position), but by the time the answer comes back the list may have changed. So I'll capture the item with getItem(position) before starting the task and remove that object instead.

There are some unrelated bugs I want to fix at the same time. The love-place text concatenates love_location with itself, and it should be love_location plus love_sublocation. In the avatar callback, the BitmapAjaxCallback method is declared with RoundedCornersImage as its parameter, so it never overrides callback(String, ImageView, Bitmap, AjaxStatus). I'll change the parameter to ImageView and add @Override so the compiler catches this next time. The post image inside a list row uses an AQuery built on the activity. Building it on convertView is probably what lets it find the row's own view, which is why the picture never shows.

Then there is the first-run path. The cursor and database are closed only inside the branch that found a stored row, so with no member they are left open. I'll close them after the if. With no member, sex can also be null, and sex.equals("m") would throw, so I'll compare "m".equals(sex) instead. Leaving edit mode hides hsv_ll.getChildAt(imagelist.size()), but that child may not exist. I'll guard it with getChildCount() > imagelist.size().

Two lifecycle slips also need fixing. onStop calls super.onResume() and should call super.onStop(). onKeyDown opens the cancel dialog on Back and then still falls through to super, which finishes the activity. The user never gets the chance to cancel. After openCancelDialog it should return true.

For tests, anything that used to be checked right after performClick now has to wait for the background task: the upshit counter reaching "1", the "你已经顶过TA了" and "不能顶自己" toasts, and "删除成功" after deleting a row. A new test should set love_location and love_sublocation on the member, make a post with a picture, open the me screen, and check that the love-place line shows both parts and that the row's image gets a drawable. Another test should start with no stored member and check that the me tab leaves edit mode without crashing. It should also check that Back followed by cancel leaves the activity open.